The traffic-formatting code in the eraser traffic fragment hard-codes 1024 over and over, as 1024, 1024 * 1024 and 1024 * 1024 * 1024, both in the range checks and in the divisions that pick B, KB, MB or GB. The repetition is hard to read and easy to get wrong when edited. I want the byte step expressed once with a clear name, and the displayed values and units to stay exactly as they are today.

Today the method takes leaveTraffic and works through the ranges. Zero shows as "MB". From 1 up to below 1024 it is bytes. Below 1024 * 1024 it is KB, divided by 1024. Below 1024 * 1024 * 1024 it is MB, divided by 1024 * 1024. Anything above that is GB. The result goes through ToolsUtils.getFloatFormate with the unit appended. Nothing is broken, but the number 1024 appears eighteen times, and each bound has to match its divisor by hand. I'll add one named constant for the step of 1024 to the fragment and build every bound and divisor from it. I'm not writing a general byte-formatting helper, because the goal is readability and no change in behaviour.

The constant must be 1024, and it should be an int so the products work out as they do now. 1024 cubed is 1073741824, which still fits in an int, so no overflow appears that wasn't already there. Keeping the 1.0d factor in front keeps the divisions in floating point. The zero branch does not use the constant and stays as it is. Other spots in the fragment probably still use a literal 1024 and are worth checking for consistency. A test should check that the output does not change at the edges of each range: 0, 1, 1023, 1024, 1048575, 1048576 and 1073741824.